The merchant history low-price card has two problems. When a recycled card view is rebound to data that has no click target, the title and subtitle keep the click handler from the earlier item, so taps open the wrong page. Also, the impression content JSON breaks when the merchant id or header title contains quotes, backslashes or other special characters, which corrupts analytics. Both should behave correctly.

In the bind code, the title and subtitle TextViews get a click listener only inside a null-safe `let` block. When that value is null nothing happens, so a RecyclerView holder that was bound before keeps its old listener. My fix is an `?: run` branch that sets both listeners to null. That makes every bind fully define the click state, the usual way to keep recycled holders clean. One thing to check: if the `let` body's last expression could be null, the elvis branch would also run after a listener had been set. In this case the block ends with setOnClickListener, which returns Unit, so that should be fine.

The impression content is put together by string templating: `data.wdId` and `data.cardGroup.header.title` go straight between literal quotes. A title with a `"` or `\` in it produces invalid JSON. Building a JSONObject would also work, but that could change key order. `JSONObject.quote` adds the surrounding quotes and escapes the value, so the rest of the format stays exactly the same. I wrap `wdId` in a template first so it becomes a string, as it was before. A null title would have printed as the text "null" before, and quote gives an empty string instead, so I should check whether title can be null. A test should bind a title with quotes and confirm the content parses back to the same values. It should also rebind a holder with no click target and confirm the title no longer responds to taps.